The option adapter's field `temp` and the local `tempButton` in its check listener have names that say nothing. The field holds the list position of the currently checked option, which is also the id given to that row's radio button. Anyone reading the single-choice logic in getView has to work this out from the comments. I want both names to say what they hold, and the comments updated to match. Behaviour must stay exactly the same: one option checked at a time, restored on rebuilt rows.

Right now the adapter keeps a private int `temp`, starting at -1, for the position of the checked option. Each radio button gets `setId(position)`. When a button becomes checked, the listener looks up the button stored in `temp` through `activity.findViewById`, unchecks it if it exists, and stores `buttonView.getId()`. Near the end of getView, rows whose position equals `temp` are checked again and all other rows are unchecked. The logic works. The problem is the name `temp`, which suggests a short-lived scratch value when it is really lasting adapter state. The comments even have to explain it.

I'll rename the field to `checkedPosition`, because it holds a position, and the id-equals-position trick is what ties it to `findViewById`. I'll rename the local `tempButton` to `previousButton`, because it is the button being unchecked. I'll also reword the two comments that mention `temp`. I thought about restructuring the uncheck-previous approach, for example by resetting the stored position and calling notifyDataSetChanged. That would change behaviour, and the comments say the restore in getView re-fires onCheckedChanged and records the answer again. So this stays a pure rename.

Every use of the field is inside this class, but I still need to check that no other code refers to `temp` on this adapter. It is private, so the compiler will catch any missed use. A test, or a manual check, should confirm that checking a second option unchecks the first, that scrolling keeps the right row checked, and that -1 still means nothing is selected.